The video cutting and joining helpers misbehave in several ways. A cut always starts at the beginning of the file and ignores the requested start time. Clips with very large frames fail because the read buffer has a fixed size. When cutting fails partway, the code still tries to finalise the output and can crash. When joining, the second clip starts on the same timestamp as the last frame of the first, so frames overlap. If no input clip has usable tracks, the join crashes. Extractors and muxers are also left unreleased on error paths. All of these should be fixed.

In cutVideo the MediaExtractor is built inside the try block. It selects the video track, reads samples from wherever the extractor happens to be, then does the same for the audio track. Nothing moves the extractor to startTime, so every cut starts at zero. I want a seekTo of startTime times 1000 right after each selectTrack, since startTime is probably in milliseconds and the extractor takes microseconds. I'll use SEEK_TO_NEXT_SYNC so that video begins on a keyframe and the output can be decoded. The catch is that the cut may start slightly after the requested time. For audio, most samples are sync points, so the seek should land almost exactly.

The read buffer is a fixed 500 * 1024 bytes. A sample larger than that cannot be read whole, which breaks high-bitrate video. Always allocating something huge would waste memory for normal clips. A better approach is to keep 500 KB as the floor and raise it to KEY_MAX_INPUT_SIZE when either track format declares that key. Not every container sets it, so the floor still matters.

The control flow on failure is the next problem. When either track format is missing, the method returns false and never releases the extractor or muxer. When the catch block runs, execution falls through to mediaMuxer.stop(), and stop() on a muxer that was never started throws. I need the extractor declared before the try so the catch can reach it. Both failure exits should release the extractor and muxer and return immediately, leaving stop() and release() at the bottom for the success path only. A finally block is tempting, but success needs stop() before release() and failure must skip stop(). Explicit releases at each exit match the current structure better. The comment about what runs after the try has to change too.

In combineVideo, a file lacking a track hits continue without releasing its extractor. I'll release it there. The branch that returns when the write track indices are bad also leaks both objects, so it gets the same releases. At the end, if no file ever supplied both tracks, writeVideoTrackIndex stays at -1 and the muxer was never started. Calling stop() would throw, so I'll guard it on that index and still always release.

The timestamp offset is the subtler bug. When a file's video runs out, lastVideoTimeStamp is set to the presentation time of the last sample written. The next file's first sample, usually at time zero, then gets that same time, colliding with the previous last frame. Where the video format carries KEY_DURATION, the offset should be lastPts plus that duration, which is the true end of the clip. Otherwise it falls back to the old value. The nearby comment should talk about the end of the video rather than the last timestamp. Audio offsets probably have the same issue, but that needs a separate look.

Tests should check several things. A cut with a non-zero start should begin near that start, not at zero. A clip whose largest sample exceeds 512000 bytes should cut without error. A file missing an audio track should make cutVideo return false without throwing. Joining two clips should give strictly increasing video timestamps, with the second clip starting at the first's duration. Joining only unusable files should finish without an exception.